The schema type companions keep `type` private and expose it only through a `getType()` function. Kotlin code that reads `SomeType.type` directly, as some places already do, cannot compile. `type` should be a plain public property on every generated type, used the same way everywhere.

Each companion here holds a private `type` and a public `getType()` that returns it. The grid-item union builds its `UnionType` from each member's `getType()`, which initializes each member's companion first. I'll make `type` a public val and delete the function. Keeping both would clash, because a public `val type` already compiles to a JVM getter named `getType()`. Java callers keep the same accessor name. Kotlin callers must switch from `getType()` to `.type`. That includes the union member lists here and in the sibling unions, plus any other call site in the project, which I still need to search for.

Reading `CommonCategoryCard.type` still triggers that companion's initialization, so init order doesn't change. A cycle would still produce null, as the comments warn. A test should pin the union's name, "CommonGridLayoutGridItemsItem", and its five members in order, with none of them null.